Screens and adapters reach shared services through the application object by inconsistent names: app versus application, getImageLoader versus getBitmapLoader, and single-letter calls like a and b. This makes requests hard to read and maintain. Every caller should use one clear, consistent set of accessors.

In this fragment, loadShareList fetches through app.getHttpClient().a(url, params, callback). The adapter is built with app.getImageLoader(). Other screens reach the same kinds of services through application.getHttp(), getHttpClient(), getBitmapLoader(), getDb().b or .c, and getUser(). Nothing in the name a says whether it sends a GET or a POST. I am moving every caller onto descriptive accessors on the application object: getFinalHttp() with get and post, getFinalBitmap(), getFinalDb() with findAll and delete, and getUserInfo(). This fragment switches from its app field to the application field. The fragment's request was a, and other screens' a calls become get, so here a maps to get as well.

This is a rename, so the arguments stay the same. That covers the same url, params and ShareListCallback, and the shareList that the callback fills in place. The application class and BaseFragment need a look, to confirm that application exists and exposes these accessors. ShowPrizeAdapter needs a look too, to confirm its constructor accepts what getFinalBitmap() returns. A test should check that loading the share list still issues a GET with the page parameter and still fills the adapter.